The web-service listeners build their user-facing error messages through a localisation helper with cryptic names, `__.___2`. A reader cannot tell from these names that the text is being translated. We want every listener to use a clearly named translation entry point, so the code explains itself. Error text and listener behaviour must stay the same.

Right now GetEmployeesByManagerListener imports `com.belberen.i18n.__` and calls `__.___2` in two places. The first builds the static COULD_NOT_GET_THE_LIST_OF_EMPLOYEES string. The second builds the "Failed to get response from server." exception in handleNetworkResult, when the result is null or an empty byte array. The same pattern appears in the other manager listeners, in GetScheduleListener, and probably in further files. The names `__` and `___2` are opaque, and only the string argument hints at their purpose. I will switch the import to `com.belberen.i18n.I18n` and call `I18n.translate` with the same literal.

The string literals must stay byte-for-byte identical, because a changed key would probably miss its entry in the translation catalogue. I should check that I18n.translate takes a single String and returns a String, the same shape as ___2. I also need to confirm that no remaining file still imports `__`. A useful test covers the null or empty result path: it should assert that the exception message matches the translated "Failed to get response from server." and that handled stays false.